On the favourite screen, if loading the driver or the favourite fails, pressing save or remove afterwards still tries to act on data that never arrived. That should do nothing: no error, and the screen stays open. Separately, when a save or remove call fails at the network level, for example with the server down, the user should see an error message and stay on the screen. Also, the analytics events for adding and updating a favourite are swapped, which misreports what users actually do.

Today `aceptar()` picks between `actualizarFavorito()` and the add path based only on `favoritoId`. Neither it nor `quitarFavorito()` checks whether `favorito` was ever loaded. `quitarFavorito()` builds its URL from `favorito.getId()`, so after a failed load it would dereference null. The save paths probably read `favorito` the same way. The simplest fix is an early return in both entry points when `favorito` is null. Disabling the buttons would also work, but it needs state kept in sync across load success and failure. A guard at the top of the handler covers every click path in one place.

In the Ion callbacks, the failure branch handles both `e != null` and a non-200 response the same way, by calling `showError(result.getResult())`. When the request itself fails, `result` is probably null or has no useful body, so the user gets no readable message or the callback crashes. I'll pass `e.getLocalizedMessage()` when there is an exception and keep `result.getResult()` for HTTP errors. I'll apply this in all three callbacks. While in these callbacks I'll fix the tracker labels. The add method currently reports "Favorito Actualizado" / "Actualizar Favorito Error", and the update method reports the add labels. Each method should report its own action, and the values 2 and 1 stay the same.

Tests should pin two things down. First, open the screen once by favourite id and once by driver id with an unknown id, dismiss the load error, then click save and remove. Afterwards there should be no new error dialog and neither activity should be finishing. Second, load both screens successfully, stop the backend, and click each button. Each click should show an error dialog and both activities should stay open.